The password-reset screen still builds its request through the old library's RequestBuilder and CryptoUtil and through the app's RequestFactory. The other account screens are moving to one project-local request entry point and one password transform. Changing a password should go through that same path and hash the old and new passwords the same way login and registration do.

Right now ResetPassWdActivity.changePassword imports RequestBuilder from app.lib.base.core.http and CryptoUtil from app.lib.base.core.util. It gets an authenticated builder from RequestFactory.createAuthenticatedRequest with "login/changePwd" and the context. It adds "password" and "newpwd", each passed through CryptoUtil.encrypt, and posts with a RequestFactory.JsonResponseCallback whose onSuccess2 shows "修改成功". The sibling activities (Register, Login, ForgetPassWd) now use app.util.CryptoUtil, which returns the lower-case hex MD5 of the UTF-8 text, and the app's network.RequestBuilder. This screen has to match them, or the server would probably compare hashes made in two different ways.

I'll import app.util.CryptoUtil and com.example.ksbk.mybaseproject.network.RequestBuilder. Because the app class now has the same simple name as the HTTP builder it returns, I'll declare the local variable with the fully qualified app.http.RequestBuilder, as the other screens do. The callback becomes RequestBuilder.JsonResponseCallback. I still need to confirm that createAuthenticatedRequest exists on the new class with the same signature. A test should check that both fields are sent as lower-case hex MD5 of the UTF-8 text.